The introduction screen's behaviour at the end of its video is not covered by any test. When the video finishes, the screen should reload the video in the background, come to rest paused on its first frame, and show the play icon so the viewer can start it again. Right now a change could break this, leaving the screen stuck, frozen on the last frame or showing the wrong button, and nothing would catch it. I want a test in the small-screens suite that pins this end-of-video behaviour down.

The small-screens test class already drives several small activities through Robolectric and AppHost. `ActivityIntroductionRead` plays its video on a `SurfaceView` after the play button is pressed. What happens after playback ends has no test, and that is the fragile part. The player has to be prepared again and left paused at the start, and the button has to go back to its play image. I can't tell from the test side how the activity does this internally. So I'll assert only on what the player and the button expose, and leave out any claim about the activity's code.

To watch the player I need to reach its shadow. I'll register a `ShadowMediaPlayer.CreateListener` that stores the shadow in a one-element array so the anonymous class can write to it. I'll also register media info for the introduction's video URL with a 2000 ms duration and a 500 ms preparation delay. That keeps the run short, and it gives me a prepare window I can observe. The surface callbacks don't fire on their own under Robolectric, so I'll call `surfaceCreated` on each callback of the fake holder before clicking `play_btn`. After idling 500 ms the player should be STARTED.

Robolectric's clock doesn't tell me exactly when playback ends, so I'll poll in 100 ms steps, at most 40 times, while the state stays STARTED. Then I'll assert PREPARING, which is the reload itself. After another 700 ms, more than the prepare delay, the state should be PAUSED. Finally I'll check that the button's drawable came from `R.mipmap.bofang_videodetail`. Clearing the create listener at the end matters, because it is static and would otherwise leak into other tests. I also need imports for `MediaPlayer` and `ImageView`.